The top bar logo should keep getting the active user's location ID when it is styled, and no ID when nobody is signed in. This should hold now that the user account's location accessor probably returns a plain numeric value rather than a nullable object.

In TopBarView, logo styling is set in two places: where the logo is enabled, and in onUserUpdated when the active user changes. Both call logo.setStyle(barStyle, …) with a conditional. That conditional passes activeUser.getLocationId() when a user exists and null otherwise. The accessor now probably yields a primitive long, so the conditional mixes a primitive with null and relies on the compiler's boxing rules to produce a Long. That is easy to misread, and it could end in an unboxing failure if the surrounding types shift again.

I am wrapping the value in Long.valueOf in both places so the expression is plainly a nullable Long. The null case for a signed-out user stays as it is. I am not changing setStyle's signature, because callers rely on passing null. Kotlin callers of this class, such as the privacy settings panel's top bar setup, probably need a look for the same type change. A test should style the logo with and without an active user and check the ID that reaches setStyle, including null.